ToggleButton keeps its checked/selected state in a flag named "enabled", with isEnabled/setEnabled accessors. The name clashes with the separate disabled state (setDisabled/isDisabled) the same widget has. Code like FocusList, CheckboxRow and the sign-in "remember me" box reads as if it were making items usable rather than switching them on. The state should be named for what it is, an on/off toggle, so readers stop confusing the two.

Today ToggleButton stores a private boolean called enabled. toggle() flips it, or only sets it when a StateListener is attached. resolveState and onHidden choose images from it, and setEnabled tells the listener whenever it is set to true. Separately, the widget has isDisabled, which really does mean not interactable. So in FocusList.setFocusIndex, "setEnabled(true)" actually marks the focused item as the selected toggle. In the clear path, "setEnabled(false)" deselects it. In visitItem, events from items that are "not enabled" are dropped, which really means items that are not on. The doc comments repeat the confusion with "marks the item as enabled" and "the focused item is disabled".

I'll rename the field and accessors to on, isOn and setOn throughout, with no change in behaviour. Keeping the word "enabled" and adding a separate setter would leave two names for one state, so a plain rename is cleaner. Every caller has to move together: FocusList, CheckboxRow, the time-zone toggle view, ItemStyle, ToggleGroup, SignInView, LoginTask, and AlwaysEnabledItem's overrides. Comments that say "disabled" for switching off need rewording, including the FocusList comment on the clear path. Tests should pin the existing semantics: the listener fires on setOn(true) but not setOn(false), reset() leaves the button off, and FocusList ignores events from items that are off.